When playback fails because of the prevent-share restriction, the child player's error screen never offers a retry button, whatever the caller asks for. Users hit a dead end. Retry should be available for prevent-share errors as well as for simple errors, so users can try again.

Today the retry-visibility method in ChildPlayerErrorPlugin does nothing if mErrorView is null. Otherwise it honours the visible argument only when preventShareFlag is false and PlayErrorUtils.isSimpleError(this.what) is true, and it forces retry hidden in every other case. The negated flag is the problem: any prevent-share error is shut out of retry, even when the caller wants the button shown. The fix is to widen the condition so the argument is honoured when preventShareFlag is set or the error is simple.

I am keeping the else branch that forces retry hidden for everything else, and the comment above the condition needs updating. A test should pin all four pairings of the flag and the simple-error result. With the flag set, retry follows visible even for a non-simple what. It should also check that a non-simple error without the flag still hides retry, and that a null error view is left untouched.